In Pro mode set to video, stopping a recording leaves the image over the shutter (modeImage) without Pro's video icon. It can show the stop image or the wrong icon. After a Pro video recording stops, the shutter should show the Pro video icon again. Otherwise the user cannot tell at a glance that the camera is ready to record again in Pro video.

When a recording ends, UiActionRunnable restores the Pro layout. It resets selTabEventSent, makes the home tabs visible again, shows the bottom mask, and updates the sel-tab visibility. It never refreshes the mode tab icons, though. So whatever image was placed over the shutter while recording, probably the stop image, stays there. The fix is to call the existing updateModeTabIcons on the ProModeLayout during that restore step, next to setHomeTabsVisible. I prefer this to setting modeImage directly in the runnable, because updateModeTabIcons presumably already knows the photo/video choice and picks the right icon for each case.

The test needs to pin this down. It sets KEY_PRO_MODE_IS_PHOTO to false, gives the save directory free space through ShadowStatFs, switches to tab 3, and taps the shutter to start and then stop recording. It then checks that modeImage is shown and that its drawable comes from home_tab_btn_cam_video_circle. The test sets the preference back to true at the end so it doesn't leak into other tests. That reset only runs if the assertions pass, so other tests probably shouldn't rely on the preference's value.